The index-group class has names that mislead. Its writing-system field is called `matches`, and the two string parameters of its subsense-adding methods are called `firstLetter` and `shorterName`. In fact those parameters carry the item's display text and its translation. Anyone reading the project's grouping code, the index list fragment, the loaders or the tests has to guess what these mean. The names should say what the values are, everywhere they are used, and behaviour should not change.

`Sense` holds a `WritingSystem` plus a list of `Subsense` items. `Project.addGroup` passes that writing system in as `field`, and `findGroup` compares it by reference. The class stores it as `matches` and exposes it through `getMatches()`, which reads like a search result rather than the field the group indexes. `addSubsense(firstLetter, shorterName)` hands both strings straight to the `Subsense` constructor. The sorting code reads the first one back as `getText()`, and the class comment speaks of a translation, so the parameter names are simply wrong. I'm renaming to `field`/`getField()` and `text`/`translation`, which match what `Project` already calls the value and what `Subsense` exposes.

I'm renaming rather than adding a second accessor beside `getMatches()`, because keeping both would just leave the confusion in place. That means every caller has to move to `getField()` in the same change. The callers I know of are `IndexListFragment` (the adapter setup, `getWritingSystem`, and the prefix filter that calls `removeExcluded`), `DataLoader.loadIndex` for the index file name, `LiftEntryHandler`'s exemplar fill, `ListPagerAdapter`'s titles, `ViewerFragment`'s title key, and `SampleDictionaryTest`. I'll grep for any other users. While I'm in `Project` I'll import `WritingSystem` instead of spelling out the fully qualified name, and rename the local `group2` to `group`. I'll do the same import cleanup in `Sense2`.

The logic itself doesn't change. `sortSubsenses` still compares by the field's sort key, and `findGroup` still compares by reference. Passing the compile is the main check, and the existing sample test already asserts the group's language code through the renamed getter.